The audit logging code writes audit records using bare numeric literals for the audit log entity and its attributes: the target, action, log entry text, creation time, login key, login name and display name. Nobody reading the code can tell which field each number stands for. A mistyped id also would not be caught until runtime. The same problem exists elsewhere in the codebase. I want these references expressed by name through the repository's shared definitions, so that the audit code is readable and its behaviour stays exactly as it is.

Right now `audit` gets the entity home for the audit log by a raw long, creates a new record, and sets seven attributes by raw longs. Five of them are always set: target record id, action OID, text, current UTC time as a Double, and the session's account id. The login name and display name are set only when `getApplAccount()` is non-null. Then it calls `transferChanges()`. Nothing is wrong functionally. The cost is that each of these numbers is opaque, so a reader has to look them up to know the audit record's layout.

Other parts of the code are moving to nested definition classes in `AppRepEnum`, such as `StatusDefEnum`, `TimeZonesDefEnum` and `AccountDefEnum`, each with an `enOid` and `at...` members. So I'll import `AppRepEnum.AuditLogDefEnum` and use `enOid`, `atTarget`, `atAction`, `atLogEntry`, `atCreated`, `atLoginKey`, `atLoginName` and `atDisplayName`. A set of private constants local to this class would also give names, but it would duplicate the shared definitions and could drift from them.

The main risk is a mismatch. Each member must carry exactly the value it replaces. The display name id, 281478296436815, has a very different range from the others, so I'll check that one specifically in `AuditLogDefEnum`. `getEntityHome` and `setValue` presumably take longs, so the members should be long constants. The null check on the application account stays as it is. A test should write an audit entry with and without an application account and confirm that the same fields are populated as before.